Once an icon is chosen for a node type in the node types editor, reopening the icon dialog for that row should show the current icon path. Cancelling after changing the selection should leave the node type's icon alone and report no further change. Otherwise a cancelled edit could silently alter a user's node types.

The test currently picks an icon, confirms with the second dialog button, and checks that the dialog is hidden and that type(0) now has "icons/a.png". It then checks icons.getValue(), which is the dialog's own internal state. That says nothing about whether the editor reported the change, or how it behaves the next time the dialog opens. I want the test to check what users see instead. First, exactly one change notification after the confirm, counted through a `changes` field. I still need to check that the field exists and that a listener on the editor increments it. Second, a second round: reopen the editor on cell (0, 1) through the table's editor button, and check that the first text field in the dialog shows "icons/a.png".

The important edge case is a cancel that comes after the user has changed something. Simply opening and closing the dialog would not catch state leaking out. So I pick another radio (index 3) and then press the third button, which is probably Cancel. After that, the icon resource must still be "icons/a.png" and `changes` must still be 1. This makes sure the cancel path neither writes back to the type nor fires a change event.